The RecyclerView adapters that show home-screen ads carry small readability problems. Local views are called v1, v2, vi, view1 and view2, which says nothing about what they hold. Some values are stored in a temporary variable only to be returned on the next line. The genre adapter with ads is one example. The wanted outcome is that each local is named after its role (ad view, genre view) and that redundant temporaries are dropped. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

In onCreateViewHolder of GenreRecyclerViewAdapterAd, the ad branch inflates list_banner_holder_home_genre into a local called v2 and wraps it in an AdViewHolder. The genre branch inflates viewholder_genre into v1, sizes the genre_cover SimpleDraweeView from imageSize, and then wraps it in a GenreViewholder. The numeric suffixes carry no meaning, and a reader has to match v1 and v2 back to their layouts. I'll rename them adView and genreView to match the layouts they hold.

In onCreateLoader, a SubCategoryListLoader is assigned to a local named loader and then returned. I'll return it directly. The constructor arguments stay as they are: mContext, null, the content resolver and category.id.

I'm keeping this as renames and inlining only, rather than pulling the two branches into helper methods. The ad branch's try/break flow matters here: the break inside the try skips the blank-holder fallback, and only TV devices or an inflation exception reach it. Moving that code risks changing which path fills position 0, so it stays as it is. FeaturedRecyclerViewAdapterAd and DownloadsRecyclerViewAdapter get the same naming treatment, and Utils drops its similar temporary, so the adapters read the same way.

Every rename is local to its method, so nothing outside the method depends on these names. The compiler will catch any reference I miss. No new tests are needed, because behaviour does not change. The existing adapter tests, or a quick check that position 0 still gets an ad or blank holder and that genre covers keep their size, should pass unchanged.